When a user signs in, the app does not ask for their colleagues. The colleague list only loads when the push service starts, after sign-in. Tests of the new-chat and naming screens work around this: they start the push service themselves, reset the "last_logged_in" preference and clean up by hand. Signing in should load the colleagues, and those tests should set this up in one shared step.

Today, after a successful login, LoginView loads credentials into the running push service and starts a PushTaskThread with task 1, which subscribes on the push socket. Nothing asks for colleagues at that point. So MAConversationScreenTest and NameConvScreenTest each sign in, add Cy, start the push service, flip "last_logged_in" and wait for MAColleaguesCache to hold two entries. Each then destroys the push service and clears the colleague cache and Cache flags in its own @After. I'll have LoginView also start task 0, the colleagues request, so the sign-in itself asks for colleagues.

For the tests, I'm adding a helper to SignedInRun. It adds Cy Dunn to acme and starts a fresh process via SignInForTests.freshProcess. It starts the push service the way the launcher does, using startPushRestored, which probably also handles stopping it later. It registers a forget step that clears MAColleaguesCache and resets colleaguesCached and colleaguesRequestResponse, then signs in and waits until colleaguesList.size() is 2. The order matters: Cy and the push service must exist before signIn, or the request finds no push service or only Bob. Both screen tests then call the helper. MAColleagueTeamShareTest should open its activity through run.open, so it closes with the run and does not stay the colleagues listener for later tests.